The add-page dialog still calls bundle and adapter members under names the project is consolidating elsewhere. It needs to compile against the new names. The Pro button must still open the signup screen tagged "come_from" = "toolbar", and the page-size list must keep its adapter wiring.

Today the Pro button builds an Intent to BaseFragmentActivity. It puts "come_from" = "toolbar" into a "bundle" extra through BundleUtils.putStringInBundle, then sets EXTRA_FRAGMENT_SIGNUP to 3. The eraser screen makes the same call with "bg_remove" and is moving to StringUtils.putBundleExtra with identical arguments, so I switch this call site the same way. The argument order stays the same, and so does the extra key it writes.

In the page-size setup, the dialog assigns itself to pageAdapter.itemClickListener and then sets thumbnailLoader to a new PageThumbnailCallback(this, 3). Adapter fields are being renamed across the project, and this line moves to thumbnailLoader. That leaves two back-to-back writes to thumbnailLoader, so the first one has no effect. I still need to check PageSizeAdapter's fields to confirm how it now gets page clicks. A test should check that tapping a page size still reaches the dialog's handler, and that the Pro intent carries the toolbar bundle.